The permission intro bottom sheet can't survive Android recreating it, for example on a rotation while it is open. The framework rebuilds fragments with no arguments, and this sheet only has a constructor that takes arguments, so restoring it fails. It should come back after recreation, keep whether settings are enabled, and still open the permission dialog.

Right now PermissionIntroDialogFragment takes isSettingEnabled, the caller's FragmentManager and a FirebaseRemoteConfig as required constructor parameters. When the system restores the fragment it needs a no-argument constructor, so recreation can't work. I'll give every parameter a default so a no-argument form exists: false, null for the manager, and FirebaseRemoteConfig.getInstance() for the config. The default for isSettingEnabled would lose the caller's value, so I move it into the arguments Bundle in an init block and read it back through a getter using requireArguments(). The framework restores the saved arguments after building the instance, which overwrites the default bundle. A real caller's value therefore survives.

The manager can't go in a bundle. When the sheet is recreated it is null, so the permission dialog falls back to parentFragmentManager, the sheet's own manager. That is still the activity's manager when the sheet is shown from the activity, which I should confirm at the call sites. A test should recreate the activity with the sheet showing, for example with the driver's new recreate helper. It should check that the restored sheet has the original isSettingEnabled and that tapping through still shows PermissionDialogFragment.